In the attention/friend list, cancelling a follow sometimes removes the wrong row. If the list changes while the cancel request is in flight, for example after another cancel finishes first, the row at the remembered position is deleted. That may not be the friend who was unfollowed, or the position may no longer exist. The list should drop exactly the entry whose follow was cancelled.

Right now the delete icon's click listener calls cancel with the item's id and the adapter position. The async success callback then does data.remove(position) and notifyDataSetChanged. The position is captured when the row is bound, but the removal runs later, after the network round trip. Two quick cancels show the problem: once the first response removes a row, every later index shifts. The second callback then deletes a neighbour, or throws an index exception if it pointed at the last slot.

The server call is already keyed on the id, so I'll key the local removal on it too. cancel will take only the id, marked final so the callback can use it. On an "ok" status it scans data for the first entry whose getId matches and removes it, comparing with TextUtils.equals so a null id doesn't crash. If nothing matches, because the entry is already gone or the list was reloaded, nothing is removed. The notify and toast still run. The failed-status and onError paths stay as they are. A test should start two cancels and complete them in reverse order, then check that both right entries are gone and no other entry is touched.